The doctor group list screen fails silently when the network is down or the group request fails. The list stays empty with no message, so the user cannot tell a failed load from an empty result. The screen should show a short "网络异常，请稍后重试" toast when loading fails, matching the behaviour wanted on the related doctor screens. The in-flight request should also stop delivering results once the screen is destroyed, so a late response does not update a screen that is already gone.

Right now DocActivity reads the stored "uid". If it is non-null, it fires getDoctorZuBean on a new thread, observes on the main thread, and in onNext hands the data to adapter1.setNewData. The onError callback is empty, so any failure is swallowed and the screen just sits there blank. The Subscription returned by subscribe is also discarded. If the activity is destroyed before the response arrives, the observer still runs, and because it is an anonymous inner class it still holds the activity and its adapter until then.

For the error path I will call the existing ToastUtils.showToast with the same message the sibling screens use, "网络异常，请稍后重试", so the wording stays consistent. For lifetime I will keep a CompositeSubscription field, add the subscription to it, and unsubscribe it in onDestroy before calling super. I could keep a single Subscription field instead, but a composite matches what SignDoctorFragment does with its nested requests, and it lets more calls be added here later without new fields. Unsubscribing in onDestroy rather than onStop is deliberate: the load runs again when the screen is returned to, and a composite unsubscribed in onStop would cancel those later loads as soon as they are added.

When no uid is stored, no request is made and nothing is added, and unsubscribe on an empty composite is harmless. After unsubscribe, a late onError should no longer reach the observer, so no toast appears for a closed screen. A test should open DocActivity with a uid stored while offline, then assert that the latest toast text is the network message and that the list stays empty. A second check could destroy the activity mid-request and confirm nothing is delivered afterwards.